Server addresses are written out as string literals at each place they are used. The store list adapter builds its image URLs and its login-check URL by hand, and other screens do the same, some with different image hosts. Every endpoint should resolve from one shared place. Then switching servers, or fixing a host, is a single edit, and screens cannot drift apart onto different hosts.

Right now `StoreAdapter.onBindViewHolder` prefixes `getStoreUrl()` with a literal image host. `jumpWithLogin` builds the user-check URL as its own literal before it logs it and sends the GET. The sibling adapters and activities repeat the same pattern, and their image hosts are not all the same. So a store picture probably comes from a different host depending on the screen. I'm moving these strings into the application-level `ApplicationParams` class. Image loads will concatenate `BASE_IMAGE_URL` with the relative path, and the login check will use `CHECK_TOKEN`. The request logic, the logging and the binding of name, address and time all stay as they are.

I'm not doing per-adapter constants or a string resource. That would still leave copies scattered across files, and the other call sites already want the same shared class. Since the store URL is appended directly, `BASE_IMAGE_URL` has to end with a slash and `getStoreUrl` has to stay relative. That assumption still needs a look for any absolute paths. `SearchStoreAdapter`, `StoreDetailActivity`, `PersonalFragment` and the other call sites change the same way. A test should check that the bound image URL equals the base plus the relative path, and that the check request targets `CHECK_TOKEN`.